The bid-building code in the odd-even status screen names its JSON array `jsa` and each per-bid object `cust`. Neither name says what the variable holds; `cust` even suggests a customer record. Other play screens build the same bid payload, and Right_Gali_Activity already calls its array `bidArray`. This code should read just as clearly and match that naming. The JSON sent to the server, the running points total, and the wallet call must not change in any way.

Right now `set_bid` loops over `bidAdapter.model` and adds each entry's points to `totPoints`. For each entry it builds a JSONObject called `cust`, with the phone number, `game_name`, `game_type` (Single Pana unless the game type equals "Odd Even Jodi"), session, open and close pana and digit, and `points_action`. Each object goes into a JSONArray called `jsa`. The array is logged through Gson and handed to `getWallet` as a string. The names are the only problem. `cust` reads like a customer, and `jsa` says nothing. A reader has to trace the loop to learn that the payload is a list of bids.

I'll rename them to `bidArray` and `bidJson`. `bidArray` already appears in Right_Gali_Activity, so this repeats an existing name instead of inventing a new one. The same renaming is going into PlayRedJodiActivity's two bid builders and the per-bid object in Right_Gali_Activity, so all the screens end up alike. I considered pulling the shared payload building into a helper, but the screens put different keys (`digit` versus session, pana and digit fields), so that would be a separate change in behaviour. For now I'm keeping this to names only.

Nothing else in the method changes. The keys, their order, the game-type branch, the `totPoints` sum, the log tag "myselectdatais", the `getWallet(String.valueOf(...))` call and the JSONException handling all stay as they are. The risk is missing one use, such as the log line or the `getWallet` argument, and the compiler will catch that. A useful test would feed a few GamePlayModel entries in, then check that the string passed to `getWallet` and the resulting `totPoints` match what they were before the rename.